The camera screen can stop recognising codes after the window loses and regains focus. Three things go wrong. If the window loses focus while a tap-to-focus autofocus is still running, the reopened camera never processes frames again. Regaining focus can reopen a camera that is already open. A burst of preview frames can start more than one recognition worker at once. The camera should resume recognising reliably after focus changes.

The focus-change handler currently calls InitCamera whenever bInitial is false. If the camera is already open, for example when focus is regained without having been lost, it reopens the camera anyway. I'll also require cameraInstance to be null. The worse problem is bTrackerBusy. onPreviewFrame checks it, but only the worker seems to set it, so several frames can arrive before the first thread marks itself busy, and each one spawns a doCheckPreview thread. I'll set the flag in onPreviewFrame itself, before starting the thread. Any worker or autofocus path that sets it again should still be checked for consistency. Separately, if autofocus is pending when the camera is released on focus loss, its callback never fires, so the flag stays true and every frame on the new camera is dropped. Resetting bTrackerBusy in InitCamera, before the preview callback is attached, clears that stale state.

The tests should check three things. bTrackerBusy must already be true right after a preview frame, before the worker runs. Regaining focus with the camera open must keep the same instance. After a tap-to-focus, then focus loss and regain, a frame on the new camera must still produce a result.